The layout code that emits Compose nodes calls helpers on ProviderHelpers that do not exist yet, so it cannot build. It needs a way to apply or update a node's composite key hash, to start a node by setting its measure policy and then its composition locals, and to append an int and a suffix to a StringBuilder.

ProviderHelpers already has rememberAndApply and an initUpdater, and the screens now want those same steps under the names used at the emit sites. applyCompositeKeyHash and updateCompositeKeyHash can both just call rememberAndApply. I'm keeping them as thin aliases rather than renaming the callers, so every emit site keeps compiling unchanged. For node setup I'm adding initNode. It takes any measure policy as an Object, because callers may pass a MeasurePolicyHolder or a raw policy. It wraps the composer with Updater.constructor_impl and calls set_impl_2 twice, policy first and locals second, then returns the updater. NodeUpdates.initNode already delegates to this method, so that signature has to stay the same.

The order matters: the policy must be set before the locals. Updater.set_impl_2 applies a value only when the composer is inserting or when the value differs from the remembered one. That is why holder equality, which compares the wrapped policy, keeps a node from being reset on recomposition. A test should check both calls happen in order while inserting, and that recomposing with an equal policy applies nothing. The concat helper appends the value, then the suffix, and returns the whole builder contents, so any existing text in the builder is included.